The login screen does not work as it stands. Its Google sign-in code calls members with short, unclear names, where the Play Services API has readable ones. It should build the default sign-in options with email, sign out, revoke access, show the account's display name once signed in, and log the status code when sign-in fails. Separately, the person-center button tries to start a fragment as if it were an activity, so tapping it cannot open anything. The button should bring the user to the app's main screen, which holds the "Me" tab.

Right now the login screen builds its Google options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().build()`. It calls `googleSignInClient.b()` and `c()` for sign-out and disconnect, reads `account.e()` for the status text, and logs `e.a()` from the `ApiException`. The comments next to these calls say what each one is meant to do: default sign-in options, sign out, revoke access, then show the signed-in name and the failure code. The single-letter names are unclear, and they are probably not the public names the Play Services sign-in API offers, so this code likely does not compile or does not mean what the comments say. I want each call to use the documented member that matches its comment. That means `DEFAULT_SIGN_IN` with `requestEmail()`, `signOut()`, `revokeAccess()`, `getDisplayName()` for the `signed_in_fmt` string, and `getStatusCode()` in the `signInResult:failed` log. The listeners stay as they are, calling `updateUi(null)` on completion whether or not the task succeeded, and so does the toast and analytics event on failure.

The person-center case is a separate problem. It starts an `Intent` aimed at `PersonCenterFragment`, and the comment above it admits this only works if that class is declared as an activity. A fragment cannot be launched through `startActivity`, so the tap will most likely fail at runtime. In this app the person center lives inside `MainActivity` as its third tab. The start test expects three tabs titled novel, sleep and me.

I could turn the person center into a real activity, or wrap the fragment in a small host activity, but that would duplicate a screen that already exists inside `MainActivity`. The smaller fix is to send the button to `MainActivity`, the same target the skip button already uses, and drop the unused `PersonCenterFragment` import. I'll replace the misleading comment with a short note that the person center is the Me tab of `MainActivity`. One gap remains: this intent doesn't ask `MainActivity` to open on the Me tab, so the user probably lands on the default tab. Jumping straight to Me would need some extra or a tab-selection hook in `MainActivity`, and I still need to check whether one exists before relying on it.

Other parts of the project are being renamed at the same time, such as the config class and the music service progress accessor. Nothing in this screen touches those, so no further edits are needed here. I should still check that `BaseActivity`'s lifecycle hooks, which other activities are adjusting, still fit how this class overrides them.

For tests, I want a Robolectric check that clicking `R.id.personcenter` starts an intent whose component is `MainActivity`, and that the same holds for `R.id.skip`. For the sign-in path, a test should cover two things. Failing with an `ApiException` should leave the status view reset by `updateUi(null)`. A successful account should fill `signed_in_fmt` with the display name.